When a screen with rulers opens, such as the FOC tab of the shaft info or the compound tab of the bow setup, the rulers often don't scroll to the values they are meant to show. The text fields and the FOC text are right, but the ruler sits at the wrong spot, so what it shows disagrees with the setup. The rulers should come to rest on the current values once the screen is laid out: length 28, point 100, nock 5, vanes 10, wrap 0, and draw weight, ATA speed and draw length on the compound tab. Tests should check where the rulers actually land.

Today LintView delays the scroll to a value. It removes any pending ScrollTask, turns the value into pixels with slider.valueToX right away, and posts a ScrollTask holding that pixel position with a 400 ms delay. ScrollTask.run then calls smoothScrollTo on that fixed x. The comment in LintView already admits that the pixel target uses the slider width at call time, not when the delayed scroll runs.

That is the cause. A value is usually set while the fragment is still being built, before the slider has its real width, so valueToX gives a position for the wrong width. By the time the delayed task runs the slider is laid out, but the task still carries the stale pixel number. So the ruler lands at the wrong place even though the value is right everywhere else.

The smallest fix is to have ScrollTask carry the float value and convert it in run, so valueToX reads the slider's width at the moment the scroll starts. I could instead redo the scroll from a layout listener, but the 400 ms delay already gives layout time to finish, and making the conversion late fits the task's job without new hooks. Cancelling a pending task still works the same way, because LintView still removes the old pendingScroll before posting a new one, so only the latest value wins. If the slider is somehow still not laid out after the delay, the ruler would be no better than before; I'll keep that in mind but not guard against it now.

The tests have to change as well. Calling a ruler's listener directly never exercises the scroll path, so it couldn't have caught this. I'll add a drawFrames helper to ScreenTestCase that idles the main looper in 16 ms steps and draws the decor view for 125 frames, so smooth scrolls really run under Robolectric. I'll also add a drag helper that presses the scroll view, scrolls to valueToX of the value and waits until lastScrollTime is -1, meaning the ruler has reported. BowSetupFragmentTest's moveRuler can use drag and still wait for the spine title to change.

In the shaft info test I'll open nw_carbon_600 first, since its weight per inch (8.1 grain) is known and the rulers are visible. I'll check the point bounds of 80 and 120 and the length upper bound of 32, then call drawFrames and assert that each of the five rulers is visible and reads 28, 100, 5, 10 and 0 within 0.1. After that I switch to nw_indoor_2712 to check the missing-shaft-weight text and the hidden point ruler, and the rulers array is declared once and reused at the end. For the bow setup, after drawFrames the compound rulers must read 40, 28 and 250. Typing 280 into the ATA field must give spine 0.354 and, after more frames, move the ruler to 280. Dragging the ATA ruler to 300 must set ataSpeed and the edit text to 300 within 0.2.

The arrow energy test should drag the rulers instead of calling listeners. I'll drag to 400 grain and 250 ft/s and expect "Energy 55.5 ft·lb" with the large-game text. The comment will give the SI working: 0.5 times 0.02592 kg times (76.2 m/s) squared, about 75.25 J.